On the main screen, the TITLE and ENDSPACE spacer rows do not get the window background colour. They get an odd, wrong colour. The spacer and heading rows should blend into the screen background so they read as section headings and padding, not as stray cards. The settings screen has the same problem with its heading rows.

In MainActivity's list binding, the TITLE and ENDSPACE branches call cardView.setCardBackgroundColor(android.R.attr.windowBackground). That passes the attribute ID itself, an int resource identifier, where a packed ARGB colour is expected. So the card is painted with whatever colour that number decodes to, not the theme's window background. The fix is to resolve the attribute against the card's theme first. MaterialColors.getColor(view, attr) does exactly that and is already available from the Material library the project uses for MaterialCardView. I prefer it to a hard-coded colour resource because it follows the active theme.

SettingsActivity's TITLE rows carry the same mistake and get the same fix. That adapter also needs its heading TextView hidden by default on every bind, so a recycled view does not keep a stale heading. In MainActivity I should check that the regular row branch still resets the card colour for recycled views. If windowBackground resolves to a non-colour value, such as a drawable, getColor may throw, so the theme probably needs a look. This is visual, so a quick check on a device is the practical test.